The anonymous NetworkListener callbacks across the app name their onResponse parameters inconsistently: success/tag, isCached/code, isCashed/cashedCount, isOffline/requestCode, isFresh/id. That makes the first two arguments look like different things in each screen and invites misreading. Name them uniformly so readers know what each argument means.

In the settings screen, the version-check listener's onResponse takes (success, tag, LastVersionRes) and the avatar-removal listener takes (success, tag, ArrayList<BaseResponse>). Neither body reads the boolean or the int. Each calls hideLoading() first; the version check then works on the payload, and the avatar removal clears the profile image and avatarPath. Other screens have the same overridden method with names that suggest caching, offline state or a request id. A reader can't tell which meaning holds, and "tag" here hints at something the callback probably never carries.

I'm settling on isResponseOk and responseCode everywhere, matching the other fragments and LoginActivity, and renaming only the parameters. Java overrides don't depend on parameter names, so behaviour stays the same and nothing else has to follow. In this file, neither parameter is referenced in these bodies, so nothing inside them needs editing. The NetworkListener interface declaration probably deserves the same names and should get a look. No new test is needed. A compile and the existing flows confirm nothing shifted.